On the share-photo screen reached from the camera, sharing is enabled before the background step that writes the watermarked photo to disk has finished. A user who taps share early can send a half-written or un-watermarked file. Sharing from the camera also re-decodes, re-watermarks and overwrites the same file on the main thread, even when that work has already been done, which slows the UI and risks watermarking twice. Sharing should become available only once the file on disk is final. A file that has already been processed should be shared as it is. The screen should also stop receiving events after it is destroyed.

Right now LoadPic draws the logo onto srcBitmap, shows it in ivPhoto and sets isSavePhoto=true straight away. Only then does it start an Observable that writes the bitmap back to meidoPath on a background scheduler. The comment there already admits the problem: sharing is re-enabled before the write runs, and onComplete sets it again 500 ms after the write. So there is a window where share() can read a file that is still being written. On top of that, share() calls waterMaskFile on meidoPath whenever fromActivity is FROM_CAMERA. That is a main-thread decode, watermark and overwrite, and it happens even when LoadPic has already produced the watermarked file.

I'll drop the early isSavePhoto=true and let onComplete be the only place that enables sharing. I'll add a field, isMediaProcessed, and set it in onNext on the main thread once the background write has emitted. share() will skip waterMaskFile when that field is true. I'm keeping the waterMaskFile fallback rather than deleting it, because LoadPic returns early when meidoPath is empty and may fail partway. In those cases the camera path still needs the watermark. Because the flag is set in onNext and sharing is enabled in onComplete, the flag is always true by the time sharing opens on the normal path.

Separately, onDestroy never unregisters from EventBus, although the activity subscribes to events like ShareGooplayEvent. I'll unregister there, guarded by isRegistered, so a screen that never registered doesn't log a warning. A test should check three things: share is not possible until the write completes, a camera share after processing does not call waterMaskFile, and after destroy the activity is no longer registered.